When a lead's detail screen opens, its info tab can stay empty: the lead's name, phone and other details do not appear until something else prompts a reload. The info tab should load the lead by itself when it first appears, as the other tabs already do.

Today `Fragment_LeadInfo` only loads the lead detail through `refresh()`, which calls `loadLeadDetail()` at once. `onCreateView` sets up the views and click listeners but never loads anything. So if the host calls `refresh()` before the fragment's view exists, `loadLeadDetail()` probably runs against an unset `rootView` and its views. And once the view is created, nothing fills it. The comment in `refresh()` says the follow-up detail is reloaded separately by `setViewMode(true)`, so only the lead detail is affected.

I'll call `loadLeadDetail()` at the end of `onCreateView`, after the listeners are bound, and have `refresh()` return early while `rootView` is null. That way the page loads itself the first time it is shown, and `refresh()` only reloads a view that already exists. This matches how the other tabs load.

A Robolectric test should open a row of the lead list and check that the detail screen shows the customer's name and phone without any manual refresh. It should also check that the other tabs still list their rows.